The ad code compares `Build.VERSION.SDK_INT` against a bare 16 before loading a rewarded video, which is the same habit of magic API numbers found across the app. The check should read as a named Android release, so readers need not decode raw API levels, with ad behaviour unchanged.

In `SdkImpl`, the ad is loaded in two places: once after `StartAppAd` is created, and again after `showAd()` to prepare the next one. Both places load `StartAppAd.AdMode.REWARDED_VIDEO` when `SDK_INT >= 16` and otherwise fall into the `else` branch. The literal 16 is explained only by a nearby comment. The same cleanup is happening elsewhere in the app, where the bare numbers 11, 18, 19, 21 and 23 become named constants and -1 becomes `MATCH_PARENT`. This class should match that style.

API level 16 is `Build.VERSION_CODES.JELLY_BEAN`. I use that constant in both places and keep `>=`, so the boundary does not move. I leave the existing comments in place because they still describe the behaviour accurately. The constant is a compile-time value, so the runtime behaviour stays identical. No new test is needed beyond confirming the build still compiles and the ad mode chosen on API 16 and above stays the same.